Paged lists keep asking for the next page whenever the last row scrolls into view, even when the screen has nothing to page through. The list should be able to switch paging off, so that no loading footer shows and no page requests go out, and switch it back on later.

Today LoadMoreScrollListener fires once several things hold: the list's state is STATE_IDLE, a loadMoreListener is set, there is at least one data row (adapter count minus header and footer views), something is visible, and the last row is in view. When that happens it calls showLoadingMore and onLoadMore. Nothing here lets a list with a listener attached say "don't page right now." Clearing the listener would lose it and force callers to reattach it. Forcing a non-idle state would overload the state field, which also drives the footer display.

So I'm giving BiBaseListView a separate loadMoreEnabled boolean that defaults to true, so current lists behave as before. The scroll check tests it alongside the idle state. PinnedTabListView gets enableLoadMore and disableLoadMore. disableLoadMore also calls showIdle so that no stale footer stays on screen. A test should check that scrolling to the end with paging disabled neither shows loading nor calls onLoadMore, and that re-enabling restores both. I'll also update the class comment.